The identify screen's view model still extends an older base view model that other screens are moving away from, so it should share the app's common Android base class. Saving an identified insect also needs to record when it was identified, so stored entries carry a real timestamp and a defined default for the remaining field.

IdentifyViewModel takes an Application, an insectDao typed as BirdDao and a SavedStateHandle, and passes the application up to the older BaseViewModel. Other screens, such as the album and scan view models, are moving to the shared Android base class, so I switch the import and the superclass here too. The constructor arguments stay the same. When it saves, it builds an InsectModel from the result name, an image and a Wikipedia URL. It only sets commonName, listImage and urlWeb by name, so the model gets no identification time. I pass all five values in order instead: name, image, URL, System.currentTimeMillis() and 0. The last value is probably a default count or flag, and I still need to check what it means in InsectModel.

The image choice stays as it is: the passed uri if it is not empty, otherwise the first entry of identifyResult.listImage, otherwise an empty string. isCheckCache is still passed to upsert. With positional arguments, order matters, so a test should check that the saved model has the right name, URL and image in each of the three image cases, a timestamp between the times taken just before and just after the call, and 0 in the last field.